The rendering and touch code in this game screen class passes sprite action IDs as bare integers, such as 734, 116, 639 or 528, to writeSprite and collideRectonSprite. Nobody can tell which graphic a number refers to without cross-referencing the sprite table, and if that table is ever reordered these calls will silently draw or hit-test the wrong image. I want every one of these literal IDs in the pause menu, score/menu screen, ad banner, rating dialog, puzzle header, launcher and colour-choice popup to refer to its sprite by name. Behaviour must stay exactly the same.

Throughout this class, sprites are identified by raw action numbers. The pause-button hit test calls collideRectonSprite with 734 and a 16x16 box around the touch point. The pause menu draws 5 or 9 depending on SaveGameWav, 4 or 8 depending on SaveGameMusic, and always draws 6. The third-menu screen uses 116, 117, 39, 92, 80, 81, 115, 107, 114, 112, 104 and 62, and the highlight logic assigns Act values of 63, 42 or 122 depending on GameButtonCur. Show_Tree draws 639 and only dims it when Ad_Open is true. The rating dialog uses 640 through 644. Elsewhere the code uses 120, 15, 528, 328 through 330, and 495 through 499 in the colour chooser. The numbers are correct today, but they are opaque, and they are tied to the current ordering of the sprite table.

The Sprite class already exposes named action constants such as MP_PAUSEKTB00_ACT, MENU_KT05_ACT, MP_MENU_THIRDZG00_ACT, AD00_ACT, MP_LIKE00_ACT, MP_GAME_KT0F_ACT and MP_COLOR_CHOICE00_ACT. I intend to substitute each literal with its matching constant. Before I do, I still need to confirm in Sprite that each constant really holds the value it replaces. For example, MENU_KT05_ACT should be 5, MP_MENU_THIRD35_ACT should be 92, MP_MENU_THIRD2A_ACT should be 81, MP_MENU_THIRDADD04_ACT should be 122, AD00_ACT should be 639, and MP_GAME_ZT0D_ACT should be 528. The naming is partly hex-like and irregular, so I will check the values rather than infer them from the names.

I considered gathering these IDs into a local lookup array, like the existing Game_BJ_Show_ACT table that the background draw already indexes. That would add another indirection and another place to keep in sync. Referencing the Sprite constants directly keeps a single source of truth and leaves every call readable on its own line. A wider cleanup is also possible, such as folding the duplicated branches that draw MP_MENU_THIRD35_ACT and MP_MENU_THIRD17_ACT on both sides of the GameChoice check into one call. I will leave those branches alone, because this change should only rename values and should not restructure anything.

There are a few edge cases. The Act variable in the button-highlight code is an int that starts at 0 and is later passed to writeSprite. The constants must therefore be int-compatible, which they should be if writeSprite already accepts them elsewhere. The colour chooser's local ACT is handled the same way. Every other argument to these calls, including positions, depth, colour multipliers, the SaveDownAngle rotation and the 305/13 parameters of the collision test, stays untouched. I will also not touch comments that mention a raw number, such as the one about sprite 528. Updating that text would be optional and does not affect behaviour.

No other code file needs to change, provided the constants already exist in Sprite. If any one of them were missing, the build would fail, which is a useful guard. The risk that remains is a constant that exists but carries a different value from the literal it replaces.

A test should therefore pin down the numeric equivalence. It should assert that each constant used here equals the literal it replaces, for example that MP_PAUSEKTB00_ACT is 734, MP_LIKE04_ACT is 644 and MP_COLOR_CHOICE03_ACT is 498. Beyond that, a quick visual pass over the pause menu, the third menu, the rating dialog and the colour chooser, plus tapping the pause button, would confirm that nothing moved.